The input panel has three problems. First, when the panel's layout changes while it is showing, such as the keyboard opening or closing or the panel resizing, Unity never receives an updated height. Each time the panel is shown, another do-nothing layout listener piles up on the view. Second, pressing the voice button often fails to start recording, and the voice overlay picks send or cancel wrongly, because touch positions are compared in mismatched coordinates. Third, updating an existing panel does not apply the enter-key settings from the new configuration. All three should behave correctly.

The panel registers its layout listener with `addOnGlobalLayoutListener { globalLayoutListener }`. `globalLayoutListener` is a plain Kotlin lambda, so that call wraps it in a fresh listener whose body only names the lambda and never calls it. `sendHeightChange()` therefore never runs on layout. The remove calls build yet another new wrapper each time, which never matches anything that was registered. The result is that nothing ever gets removed, and one dead listener is added per show. The same pattern appears in the create path, in the update path and in teardown. My fix is to declare `globalLayoutListener` as a `ViewTreeObserver.OnGlobalLayoutListener` and pass that single instance to every add and remove. Identity then matches, removal actually detaches it, and the remove-then-add pairs keep at most one registration. I prefer this to adding `.invoke()` inside new wrappers, because any wrapper still breaks removal.

For the voice button, the touch listener fills `voiceParentRect` with `getGlobalVisibleRect` but tests it against `event.x`/`event.y`. Those are local to the view that received the event, so the hit test only works when that view happens to sit at the origin. I switch to `rawX`/`rawY` so both sides are in global terms. The voice record overlay compares `bottomImageRect` against local coordinates in the same way, in its down, up and move handling. It needs the same switch so that the send-or-cancel choice lines up with the cancel image. One caveat needs a look: `getGlobalVisibleRect` is relative to the root view, while the raw values are screen coordinates. They probably agree only when the window starts at the top-left of the screen, so I should check how that window is laid out.

In the update path, the text watcher is reattached but the enter-key behaviour is not refreshed. I call `setEditTextEnter(jsonObject, it)` on the edit text there, so an update carrying different enter or return settings takes effect without recreating the panel.

Tests should pin down four things:
- After showing the panel, a layout pass triggers `sendHeightChange`.
- Showing it repeatedly leaves exactly one listener, and teardown leaves none.
- A press inside the voice button starts recording even when the touched view is offset from the origin.
- An update with new enter settings changes the IME action.